The hand-written binding classes, WebViewBinding2 among them, implement an interface called K2.a_2 and find their child views through a helper K2.b_2.a, and what both of these guarantee is unclear. I want these classes to follow the standard AndroidX view binding contract. Code that expects an ordinary view binding should be able to accept them, and anyone reading them should see familiar behaviour. Their visible behaviour must stay exactly as it is today: the same fields are bound from the same ids, and a view that cannot be found is still reported the same way.

Today WebViewBinding2 declares that it implements K2.a_2. Its bind method walks a labelled missingId block that finds each view in turn: btnBackWeb, layoutBottomWeb, layoutTopWeb, webview, progress, and finally toolbarWeb, which is bound from the id toolbar. Each lookup is a call to K2.b_2.a(rootView, id). Before each lookup the code sets id, and a null result breaks out so the failure path can name the missing view. The lookup logic is sound. The problem is that both the interface and the helper are unclear names, which tie these classes to something outside the normal AndroidX setup.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every K2.b_2.a call with ViewBindings.findChildViewById. That helper is generic in its return type, so the typed locals in this file keep compiling without casts. Several sibling bindings, such as RefreshListBinding and ToolbarPagerBinding, keep explicit casts, and those stay harmless. I am choosing this over rewriting the lookups as rootView.findViewById because it matches the library's own binding code and leaves the id and null-check flow exactly as written. The comment about toolbar versus toolbarWeb stays true.

There are some things I still need to check. ViewBinding requires getRoot returning a View, so I have to confirm that the method this class already exposes under K2.a_2 is actually getRoot. If it is, the ConstraintLayout return type is fine, because a narrower return type is allowed. I also need to confirm the viewbinding artifact is on the module's classpath, and that no caller still types these objects as K2.a_2. The same swap goes into every sibling binding class so they stay consistent. A test should inflate the layout and bind it, then check that every field is non-null and that the result can be assigned to ViewBinding. It should also remove one view and check that the failure still names that view's id.